Looking up text selected in another app should wait for the same dictionary startup that the launcher runs, so a lookup made before the data is ready still works. The one-time conversion of a word's stored definition into readable text should also be reusable by other screens in the app.

Right now, when ProcessText receives shared text before the app is ready, it checks App.getInstance().isLoaded(). If that is false, it shows the progress bar, runs load() through AsyncRunner, and then posts handleSharedText through Executor2. App now tracks readiness in its initialized field, and MainActivity is moving to isInitialized() and initialize(). I am switching ProcessText to the same pair so that both entry points use one startup path rather than two names for it. The background-then-post pattern stays as it is, because startup must not run on the main thread.

ensureDefinition reads and writes only the Word it is given, never activity state. I am making it a static, package-level method so other classes in the package, probably the dictionary screen, can call it instead of copying the IndexTextConverter call. The definitionConverted flag matters more once several callers can reach the same Word, since it prevents converting the text twice. A test should confirm three things: shared text that arrives before initialization still ends up handled, isInitialized() is true afterwards, and calling ensureDefinition twice leaves the definition unchanged.